The purchase screens still log through the old in-house `app.logging.Logger` helper, while the project is moving to Timber. I want these classes to log with Timber's debug-level calls instead, so logging is consistent and controlled from one place.

In PurchaseFragment, the only use of `Logger.log` is in the catch block around `formatter.setCurrency(Currency.getInstance(monthSku.e))`. It records the month SKU's currency code and the formatted yearly price divided by 12, then rethrows. The same pattern of `Logger.log` with printf-style format strings runs through PurchaseActivity and GetPremiumDialogActivity. The goal is to drop the app-specific logger in favour of Timber.

`Timber.d` takes the same format string and varargs, so each call maps across one to one. The messages and arguments stay as they are, and the catch block still rethrows. The imports also need changing: drop `app.logging.Logger` and add `timber.log.Timber`. One thing to remember is that Timber prints nothing until a Tree is planted, probably in the Application class. I still need to check that, and to search for any remaining `Logger` callers before removing the dependency.